The error-mapping callbacks in the phone-binding flow call helpers on BindPhoneActivity that have ordinal names like "third phone info error". The names say nothing about what each check does, so the flow is hard to follow. Each callback should call a helper whose name says what it does.

PhoneInfoCFunc is an rx Func1. Its call method first asks PatchProxy whether a hot-fix redirect applies, and if so dispatches through it. Otherwise it casts the argument to PassportException and returns BindPhoneActivity.mapThirdPhoneInfoError. That name only places the helper in a sequence next to mapFirst/Second/Fourth/FifthPhoneInfoError. The sibling Func classes are being pointed at descriptively named BindPhoneActivity methods in the same pass, so this one should follow. Its non-patched branch now calls BindPhoneActivity.isStart with the same cast argument.

I leave the PatchProxy branch alone: the same hash, flags and class arrays, so any redirect keyed on it still matches. The cast and its comment stay as they are. A non-PassportException still throws ClassCastException. A null would probably pass the cast and reach isStart, so isStart must take a PassportException and be visible from this class. Any remaining callers of mapThirdPhoneInfoError still need a look before the old method is dropped. A test should check that an error passed to call yields isStart's result when no redirect is active.